The reply parsing in QueryChecker compares TokenReader states against bare integers such as 0, 1 and 2, and its comments talk about "type 2 tokens" and "type 1 tokens". Nobody reading it can tell which kind of token is expected without looking up the reader's numbering. Other protocol clients have the same problem. The parsing should state in its own words what each token kind means: identifier, end of line, end of a section. That makes the protocol handling readable and less error-prone to change. Behaviour must stay exactly the same.

QueryChecker reads the server's reply with a TokenReader. It first collects ProblemReport entries until nextToken() returns 1. A second 1 immediately after that means there is no symbol data. Otherwise it reads variables and clocks through readIdentifiers. That method collects text while state is 2 and insists the run ends on 0. It then loops over entries, each made of two IDs from readId (a 2 followed by a 0) plus name/value attributes that run until a 1. The logic is fine, but every check and every comment depends on the reader's numeric codes. The comments even echo them back ("type 2", "type 1") instead of explaining them.

I'll refer to the codes through named constants on TokenReader: TOKEN for 2, NEWLINE for 0, END_OF_DOCUMENT for 1, plus INTEGER for 4, which other readers use. Putting the names on TokenReader itself is better than local constants in each client. SystemParser, MessageEvent, StateLabel and ModelCheckCommand all repeat the same comparisons, and one shared set of names keeps them consistent with whatever nextToken() actually returns. Those clients get the same treatment. Their comments currently say things like "code 4" or "state 2 marks an identifier", and they should be reworded in terms of the names. I still need to check that TokenReader's own tokenizing code returns these values. If it has its own literals, it should probably use the new names as well.

The edge cases are about keeping the replacement exact. Each literal has to map to the right name, and END_OF_DOCUMENT in particular is used here as the terminator of each section, not only at the true end of input. I'll keep the double-terminator check in QueryChecker as it is, including its comparison direction (!= END_OF_DOCUMENT leads into parsing). SystemParser's == check is the mirror of it and has to keep its own direction. readIdentifiers keeps its equality test on TOKEN and its inequality test on NEWLINE. No control flow, exception messages or read order changes.

Because this only swaps literals for named equivalents, existing tests of the reply parsers should pass unchanged. A small test worth adding pins each constant's value to what the reader emits: NEWLINE for an end of line, END_OF_DOCUMENT for a section terminator, TOKEN for a word, INTEGER for a number. Alongside it, a parse test should feed QueryChecker a canned reply containing warnings, variables, clocks and one entry with attributes. That test should also cover the early-terminator case and a malformed ID that must still raise StateReadException.